The tablet enabled-domiciliation screen imports shared helpers from short, ad-hoc packages such as bundles, transitions, utils and domiciliationenabled. These should point at the project's canonical it.tim.mytim packages so it resolves the same shared classes as the other controllers being realigned.

Right now this controller pulls BundleUtils from bundles, TransitionOptions from transitions, LocalizationManager and ObjectUtils from utils, and DomiciliationEnabledPresenter from domiciliationenabled. Sibling controllers get the same helpers from differently named short packages, such as pj, pv, helpers, common and bundle. That means there is no single home for them. The target homes are clear from the other controllers being updated alongside this one: it.tim.mytim.utils for BundleUtils and LocalizationManager, it.tim.mytim.common for ObjectUtils, and it.tim.mytim.common.changehandlers for TransitionOptions. The presenter belongs under the bills domiciliation enabled section package.

I am only rewriting import statements, so the class body should not need edits, provided the canonical classes expose the same members. That still needs a check. DomiciliationEnabledTabletPresenter and DomiciliationEnabledTabletView stay in domiciliationenabled for now. I have to confirm that package still exists and that the tablet presenter's relationship to the moved base presenter still type-checks. A compile of the module is the real test. A quick screen test that opens the dialogs and transitions would confirm TransitionOptions behaves the same.